The splash screen's onUpdate handler in StartUpActivity switches on bare integers 0 to 4 to decide when to move on to login. Nobody can tell which update outcome each number means, and if the update utility's state values ever change, the splash could silently stop advancing. The handler should say which outcomes it is handling.

Right now onUpdate in StartUpActivity calls initLogin for states 0 through 4 and does nothing for any other value, so the splash keeps waiting. The numbers are magic. Their meaning lives in UpdateUtils, which already exposes named state flags: FLAG_LASTER_VERSION, FLAG_UPDATE_CANCEL, FLAG_DOWNLOAD_SUCCESS, FLAG_DOWNLOAD_FAIL and FLAG_DOWNLOAD_BACKGROUND. I'll switch on those constants instead of the literals. For Java case labels they must be compile-time constants, probably static final ints. I need to check that, and also that the five of them map exactly onto 0 to 4, so that behaviour stays the same.

I'm not introducing an enum or moving the logic into UpdateUtils. That would mean touching the listener interface and every caller, and the task only asks for readable, robust labels. The comment gets reworded so it no longer cites numeric bounds. A test should feed each of the five flags and confirm initLogin runs, then feed some other value and confirm it does not.